The create-trip bottom sheet no longer builds against the current shared UI and analytics APIs. The trip dialog, the save-to-trip success toast helper, the error notification helper, the notification `Action` and the `AnalyticsElement` content block all expect different parameter names now. Update this sheet so it compiles again and keeps its current behaviour: creating a trip, closing the sheet with click tracking, showing the success toast with its edit action and tap-through to trip details, and showing the dismissible error toast.

The sheet wraps `CreateTripDialog` in an `AnalyticsElement` that tracks SEEN and CLICK. Its content block calls `trackedClickAction` as if it were in an implicit receiver scope. Now the content lambda receives the tracking scope as a parameter, so I name it `trackingScope` and call `trackingScope.trackedClickAction`. I do the same in the neighbouring save button and success toast, while the filter pill names it `tracking`. The dialog's callbacks are renamed too: the create CTA becomes `onCreateClick` and closing becomes `onDismissRequest`. That handler still clears `mutableAction`, which closes the sheet, and it still goes through click tracking.

The success path builds the toast with arguments whose names are out of date. The controller and source become `toastController` and `toastSource`, and the edit action from `getToastEditAction` is passed as `action`. I also rename that helper's own `controller` argument to `toastController`. The lambda that clears the toast and navigates to trip details is really a tap on the toast message, so it goes under `onMessageClick`. That also matches how the success toast now routes the message click through `trackingScope.trackedClickAction(success.onMessageClick)`. On the failure path, `showNotification` now takes `toastSource`, `message` and `toastController`. Its `Action` takes `type` with `NotificationAction.DISMISS` and a null `title` in place of the old `action`/`url` pair.

Every change here is an argument name; no values change. The `SaveToTripErrorAnalyticsContext.CREATE_TRIP` error context is still copied into both paths. Other call sites of these helpers probably need the same renames, so I'll search the project. A test should check three things. Closing the sheet clears the action and records a click. Tapping the success toast message clears the toast and opens the new trip's details. The failure path shows a dismissible error notification with the given message.